The highlights player adapter binds its rows through view-holder helpers called only `a`, `b` and `c`. The same name `a` is used to fetch a view, set text and apply a colour, depending on its arguments. This makes the binding code very hard to read and review: nobody can tell at a glance whether a line hides a view, fills a label or colours a background. I want the holder helpers to have descriptive names and every call in this adapter to use them. Each row must look and behave exactly as it does now.

Today `onBind` for each highlights row works through the holder inside a `with(holder)` block. It calls `a<CardView>` and `a<SquaredImageView>` to look up views, `a(id, String)` to fill text views, and `a(id, Int)` with the result of `Color.parseColor` to colour the duo name and score labels. It calls `b(id, Boolean)` to toggle visibility of the extra note, title, pro badges and the team label, and `c(id, drawableRes)` to drop in the player placeholder. The overloads of `a` do three unrelated jobs, and nothing in the call tells a reader which one runs.

The root cause is the holder's API, not this adapter. So I plan to give the holder methods meaningful names: `getView`, `setText`, `setGone`, `setImageResource` and `setBackgroundColor`. I will then rewrite each call site here to use them. I could add local extension functions or a wrapper inside the adapter, but that leaves the cryptic names in the holder for every other adapter, and it adds a second layer to keep in sync. Renaming at the source and updating callers keeps one vocabulary across the project. The other adapters that use the same holder will need the same treatment, and I still need to check which ones they are.

The main risk is mapping each overload to the right new name. I need to confirm that the `(Int, Int)` overload of `a` really sets a background colour and not a text colour before I call it `setBackgroundColor`. Otherwise the duo rows would change appearance. For visibility, every call site passes true when the view should be shown: extra note not empty, title not empty, pro flag equal to 1, and false for `tvTeam` on team rows. Whatever `setGone` does, it must keep exactly the meaning `b` had, with true meaning visible. I must not flip the boolean at any call site.

Beyond the renames, behaviour stays as it is, and I won't touch any logic. The untitled row still zeroes the card margins. Player rows still fall back to the placeholder only when `profilePhoto` is null. Team rows do the same with `logo` and still load from `team_logo/`. Duo rows still use `isNullOrEmpty` for both photos and set those placeholders directly on the image views. They still dereference `graphConfig!!` and take `color[0]` for player A and `color[1]` for player B. The "Test Match" text for a `matchOver` of "-1", the "OFF " prefix, the runs(balls) format and the " Wicket" suffix all stay as they are.

Other things have to change with this. The holder class itself needs the renamed methods, with the same signatures and bodies. Any other adapter or holder subclass that calls or overrides `a`, `b` or `c` will stop compiling and needs updating too. The compiler will point these out, but I should also search for any reflective or string-based use of these names.

For tests, I want a binding test for each of the three row kinds. A player row should show the placeholder for a null photo and keep `ivProPlayer` hidden unless `isPlayerPro` is 1. A team row should keep `tvTeam` hidden and put the team name in `tvPlayerName`. A duo row should give the name and score labels the background colours from `graphConfig.color[0]` and `color[1]`, and show "Test Match" for a `matchOver` of "-1". The title and extra-note visibility should follow whether those fields are empty. Passing these shows the rename changed nothing a user can see.